Two results that come back to the home screen go astray. After a contact is picked for gifting a passport, the gift screen never receives it. After the user accepts the location settings dialog, the waiting screen is shown without its proper fragment tag, so later lookups by that tag miss it. Both flows should complete properly.

In Home_page.onActivityResult, when Paper "contact" is set, I look up the gift fragment by the tag "giftPass" and forward the result. The gift screen is registered as "giftpass", all lowercase. Tags are case-sensitive, so findFragmentByTag returns null and the call on it throws inside the try, where printStackTrace quietly swallows it. The fix is to use "giftpass". BuyPassport adds that fragment through its own child manager, though, so I still need to check whether getSupportFragmentManager() can reach it at all.

In the RESULT_OK branch of the location settings result, performNoBackStackTransaction gets Constant.tag. Constant describes that field as never assigned, so it stays null and the fragment is committed without a tag. The fragment manager and the fragment already come from BaseFragment, so BaseFragment.tag is probably the value saved with them and should be used. A test should cover both: a picked contact reaches the gift fragment, and after RESULT_OK the fragment can be found under the intended tag.